The workout day screen and the nutrition bar and trend charts in this helpers class refer to their models, view model, state and lambdas through terse names whose meaning is unclear, like `K_2`, `e3_2`, `V2_2`, `D5.s_2`, and fields like `.a`, `.b`, `.c`. The rest of the app now uses descriptive model and view model classes, and these call sites have to follow so the screen still builds and can be read. The exercise card also needs a reusable, clickable row for a single set. Behaviour must not change: the same grouping, dialogs, chart values and labels.

Today `workoutDayContent` resolves its view model as `e3_2` and reads three flows by field name (`h`, `g`, `f`). It casts the UI state to `V2_2` to get the day (`.a`) and the exercise list (`.c`). It groups exercises by `K_2.b` into a `LinkedHashMap`, and it builds the delete message from `K_2.a`. The bar and trend chart helpers read `D5.s_2.c` for values and `.b` for axis labels. `exerciseCard` takes the first set as `D5.H_2` and reads its type from `.l`. Nothing states what any of these hold, and the model and view model classes elsewhere now have real names. Every one of these call sites therefore has to move, or this class stops compiling against them.

I'm going to do a direct type-and-member substitution. It won't change any logic. Charts read `NutritionChartPoint.value` and `.axisLabel`. Exercises become `WorkoutLogGroup`, with `muscleGroupName` as the group key and `exerciseName` in the delete and copy dialogs. Sets become `WorkoutDetail` with `logType`, and `exercise.c()` becomes `isSimpleSingleSet()`. The view model becomes `DayDetailViewModel`, exposing `getUiState()`, `getUnitPreference()` and `getReportExport()`. Its state is `WorkoutDetailUiState` with `dayKey` and `logGroups`, and the export state is cast to `ExportEvent`. The "is not today" check compares `dayKey` with `DayKeyUtils.todayKey()`. The string passed to `J5.e_2` for the export callback must keep naming `consumeReportExport` with the same signature. The `F3.a_2.K` lookup must use the new class literal, or the owner would hand back a view model of the wrong type.

The lambdas and canvases built here move the same way. `G5.L_2` becomes `GymScreenLambda`, `P0_2` becomes `BarChartCanvas`, and `U0_2` becomes `TrendLineChart`. The delete confirm becomes `GymActionLambda`, the copy action `UiLambda`, and the edit-dialog pieces `ScreenContentLambda`, `ScreenContentLambda4` and `ScreenLambda`. The card body becomes `ExerciseCardContent`. I keep the integer discriminators (15, 13, 17, 12, 10, 3) and the argument orders exactly as they are, since the constructors presumably switch on them. `TrendLineChart` seems to want a typed density, so I cast `density` there. I'll probably need to check that the value really is that type at runtime. The `exerciseCard` signature changes to `WorkoutLogGroup`, `UiContentBuilder` and `SetValueAction`, so its callers and the `G5.H0_2` restart lambda probably need a look too. Once the old classes are gone, their imports go with them.

The set row in `ExerciseCardContent` needs a small composable that shows a line such as "Set 2: 5.0 kg × 10 reps" and calls `onClick` to edit that set. I'll add it next to `titleRowWithButton`, with the same `(String, d6.a_2, composer, changed)` shape. It wraps `app.flow.Slots.control(title, onClick, true)` in a group start and end on the composer. The `changed` mask goes unused there, which is acceptable for a leaf row.

The edge cases stay where they were. A group with no sets still gives a null `setType`, so the cardio decision rests only on `isSimpleSingleSet()`. Points with no data still fall back through `R5.n_2.s0` as before. Grouping still preserves first-seen order, and the map is still rebuilt only when the list changes. The comment above the cardio check still mentions `exercise.c()`, so it should be updated to the new name.

A test should check several things. Grouping keeps the first-seen order of `muscleGroupName` values. A first set typed "cardio" or "cardio_reps" marks the card as cardio. The delete message reads "Delete all sets for <exerciseName>? This cannot be undone." The chart axis max comes from the `value` fields, and the labels come from `axisLabel`. Finally, the screen resolves a `DayDetailViewModel`, and the copy dialog receives the muscle group and exercise names in that order.